The text-field container drawing (animated indicator border plus container background) currently sits outside SharedHelper as an extension function named `container`. Its recomposition restart block, the dialog composable, calls it on its owning SharedHelper as `renderSlider` with the same arguments, so the two do not line up and the restart path cannot reach the drawing code. The function should be a regular part of SharedHelper under the name its caller already uses, with unchanged behaviour: the same colour priority, thickness defaults and disabled handling. The extracted-parts file should stop describing it as an open question.

Today the composable that draws the container lives in the extracted-parts file as `SharedHelper.container`. It checks the composer for changed arguments, fills in defaults, reads the focus state from `interactionSource`, and animates the indicator colour and the border thickness. It then lays out a box whose border comes from those values and whose background is an animated container colour. The header comment of that file already names the trouble. Its restart block, the dialog composable, calls it on its owner as `renderSlider` with the same arguments, and the comment leaves open which name it keeps and whether it returns to SharedHelper.

I could settle the mismatch in either direction. I could rename the extension to `renderSlider` and leave it where it is, or I could change the dialog composable so it calls `container`. The caller's side already treats this as a method of SharedHelper reached through its owner, so the least surprising fix is to put the function back as a member of SharedHelper under the name `renderSlider` and leave the restart block alone. For that, SharedHelper needs to import the dialog composable (aliased as `xu5`) so the function can register it on the restart scope. I still need to confirm that the dialog composable's constructor takes the owner first and then the same eleven values in this order. Being a member also gives it the same `this` that the restart block passes in.

The body moves over as it is. I am not going to change the dirty-flag bookkeeping, the skip check through `impl.X`, or the group keys. Behaviour has to be the same whichever name the function has. The colour priority stays disabled, then error, then focused, then unfocused, for both the indicator (`colors.n`, `o`, `l`, `m`) and the container (`colors.g`, `h`, `e`, `f`). I will keep the doc comment that says this.

There are a few edge cases to keep. When `enabled` is false, the indicator colour and the thickness do not animate: the colour is held directly at the disabled value, and the thickness stays at the unfocused value even when the field has focus. A defaulted focused thickness becomes 2.0 and a defaulted unfocused thickness becomes 1.0, but only on the path that is not skipping. On the skip path only the flag bits are cleared. A defaulted modifier becomes `kc5.b`. The restart lambda is built from the resolved `mod`, `focused` and `unfocused` along with the original `changed` and `defaults` masks, so a restart sees the values that were actually used, not the raw arguments. I will add a comment saying so, because it is easy to misread.

Elsewhere, the function must be removed from the parts file, and that file's header comment should say that nothing outside calls the remaining parts. Right now it singles this one out as having an outside caller. Before I delete `container`, I should search for any other callers of it. The header suggests there are none, but I should check rather than assume.

A test should confirm that recomposition through the dialog composable's restart scope lands in `renderSlider` on the same SharedHelper. It should also check the colour priority in each state (disabled beats error, error beats focused), the 2.0 and 1.0 thickness defaults, and that a disabled field keeps the unfocused thickness and the disabled colour no matter what focus it has.